The per-facing hit-box and draw-offset tables that each monster carries have misleading names. They are called animFrames, animParts and animTimes on the monster, and keyXOffsets, keyYOffsets and keyFlags in the animation set. In reality one table is an attack box, one is a body box and one is a sprite draw offset. The player-attack targeting, the on-screen check, monster melee reach and monster drawing all read these tables, and the names make that code hard to follow and easy to get wrong. The tables should be named for what they hold, with no change in behaviour.

Today every LevelState holds three byte arrays that point at shared tables in AnimationSet: animFrames, animParts and animTimes. The set reads them in that order as keyXOffsets (16 bytes), keyYOffsets (16 bytes) and keyFlags (8 bytes). How GameMap indexes them shows what they are. animParts and animFrames are read at 4 * speedLevel plus 0 through 3 and passed to rectsOverlap as x, width, y and height, so each is four rectangles, one per facing. animTimes is read at 2 * speedLevel and 2 * speedLevel + 1. Its two values are added to minEdge and maxEdge before a box test and also to drawX and drawY when the monster's frame or rotated pixels are drawn. So it is a per-facing x/y draw offset, not a time table at all.

The current names hide which rectangle is which. animParts is used in the player's hit-test against the game's attackBoxes and in collidesWithPlayer, which tests the body against the scrolled view. That makes it the body box. animFrames is used only in stepTowardPlayer, against a 20-by-30 rectangle at playerY - 4 near the player. That makes it the monster's reach, its attack box. The game canvas already calls the first table of section 3 "attackBoxes" for the player, which supports naming the first table attackBoxes. I'll rename the tables attackBoxes, bodyBoxes and drawOffsets in AnimationSet, LevelState and GameMap. In GameMap this covers the targeting loop, collidesWithPlayer, both rectsOverlap calls in stepTowardPlayer (the direct check and the diagonal-fallback loop over dirs), and every draw in the monster render path, including the extra overlay frame for kindId 10 when ammo is 3.

I could add small accessor helpers such as a bodyRect(facing) instead of renaming alone. That would shrink the long rectsOverlap calls, but it is a larger refactor with more risk of a changed index. A straight rename keeps each expression the same token for token. While I'm in AnimationSet, I'll also rename frameTiles, frameCounts and framePartData to stepData, stepCounts and frameParts. They hold animation steps stored as (frame, ticks) pairs and per-frame part records, and frameValue reads stepData at step << 1. The class comment should say "box and offset tables" instead of "key tables". The comment in the GameMap targeting loop still names animParts and animTimes, so it needs the new names too.

Nothing else should move. The read order from the stream stays the same: the first 16 bytes go to attackBoxes, the next 16 to bodyBoxes and the last 8 to drawOffsets. The array sizes stay 16, 16 and 8. LevelState still shares the arrays by reference instead of copying them. The canvas assignment after loading section 3 must now read animSet.attackBoxes, or it won't compile. Any other reader of the old field names in the project still needs a search to confirm, because a missed reference would be a compile error rather than a silent change.

There is one edge case to watch. In the diagonal fallback of stepTowardPlayer, the index is dirs[i], not speedLevel, and it has to stay that way for both the offset and the box lookups. I must not accidentally swap bodyBoxes and attackBoxes in either function, since the two tables usually differ. If they were swapped, monsters would start attacking from their body extent or be hit at their reach.

This is a pure rename, so the tests should pin down behaviour that matches what happens now. After loading a section, attackBoxes, bodyBoxes and drawOffsets should hold the first 16, next 16 and final 8 table bytes. A LevelState should share those exact array instances. For a fixed monster position and facing, the results of the on-screen check, the melee-reach check (including the diagonal fallback turning speedLevel) and player targeting should match the current results. frameValue should still return -1 when the animation or step is out of range.